The WSDL parser code is hard to read and easy to misread. The list of input message parts that goes into the SOAP body is called "headerParts", both in the parser and in ServiceInvoker.invoke. That name suggests the parts go into soap:header, which they do not. The same code also has redundant casts and a useless statement, nillability is checked against a bare number, and two setters use cryptic parameter names. I want this cleaned up so the names and code say what they mean. Nothing about how services are parsed or invoked should change.

The parser builds two lists before it calls ServiceInvoker.invoke. The list called headers holds the soap:header parts. The list called headerParts is filled from the parts of thisO.getInput().getMessage(). ServiceInvoker then loops over that second list and calls addPart on the body element. So the name contradicts what the list holds, and its javadoc already says "the parts of the input message, which go into the body". I'll rename it to bodyParts in both places it is declared in the parser. That covers the accessService branch and the later branch near line 1207. I'll rename the invoke parameter, its loop and its @param text to match. Only names change, so the order of parts in the body stays the same, and rpc and document style work as before.

Most of the rest is noise that hides intent. readWSDL is cast to javax.wsdl.Definition, getInput() to Input, getOutput() to Output, and getNamespaces() to Map. The elements of attrProps and elemProps are cast to SchemaProperty. Each of these casts repeats the declared type, so I'll drop them. The operations list entries are still cast to javax.wsdl.Operation, because they come from a raw List and that cast is needed.

There is also a bare statement that calls getMinOccurs() on a SchemaProperty and throws away the result. It has no effect, so removing it is harmless. Getters like that should have no side effects, but I'll still check that nothing depends on it.

In three places nillability is checked as hasNillable() == 2. XmlBeans defines SchemaProperty.CONSISTENTLY for that case. Using the constant keeps the same test, where only consistently nillable properties get nullable = true. It also tells a reader why, and rules out anyone "fixing" 2 to some other value. I'll keep the equality test and not widen it to VARIABLE. Widening it would change which parameters become nullable, and that is not the goal here.

The comment-stripping step builds a temp string and then joins it with the rest. I'll fold that into one expression. The result is the same: the text before start, a space, then the text after end plus the length of "-->".

The setters setSchemaTypeSystem and setTimeout take parameters named ssystem and toms. I'll name them after the fields and assign through this, which is the usual bean style. This stays correct only if each assignment keeps its this. qualifier, so I'll check that.

Any other caller of ServiceInvoker.invoke still needs a look. Java parameter names don't affect callers, so nothing breaks there. For testing, the existing invocation tests for document and rpc style should still produce the same envelope body, with every input part under Body and none in the header. A small test on a schema with a consistently nillable element and a non-nillable element would pin the nullable flag. A line holding a comment that mentions "schema" should still come out with that comment turned into a single space.